When a contest fetch on the sport contest screen fails, the shimmer placeholder keeps running. This happens both on a network error and on the "something went wrong" path. The user is left with a loading skeleton and no content. The shimmer should go away whenever a fetch ends in failure.

Right now onNetworkCallInitiated calls showShimmer for every fetch, including pull-to-refresh, and that swaps the content for the shimmer. On failure, though, the cleanup in onNetworkCallError only dismisses the progress dialog, hides progressLayout and stops swipeRefresh. The other failure branch, the one that calls DialogHelper.showSomethingWentWrong, also stops refreshing and hides progressLayout but leaves the shimmer visible. So the skeleton stays up indefinitely once a call has failed. The fix is to call hideShimmer in both places, next to the existing progress cleanup, and to update the comment in onNetworkCallInitiated to say the shimmer lasts until the call completes or fails.

I'm putting hideShimmer in each failure path rather than centralising it, because the existing cleanup is already written out per path. I'm assuming hideShimmer is harmless when the shimmer isn't showing, but that still needs checking. A test should fire onNetworkCallInitiated, then onNetworkCallError, and confirm the shimmer is hidden. It should do the same for the something-went-wrong branch.